In the account manager, pressing on an account's Default column and dragging the mouse behaves as if the Default cell had been clicked. The drag runs the default-toggle handling, and it can leave the selected account or the Edit button in the wrong state. A drag should only refresh the buttons. The account stays selected and Edit stays enabled. The default toggle should react only to a real click on the Default column.

Right now `updateButtons` ends by calling `handleDefaultToggle`, with a comment saying a click may land on the Default column. But `updateButtons` is not only reached from the click path. `refreshButtons`, which takes a mouse event and seems to serve the table's drag handling, calls it too. So every drag over the table also runs the default-toggle logic, even though nothing was clicked. A press on the Default cell can also start a cell edit, and a drag then leaves that edit open, which probably explains the odd selection and button state.

I don't want to add event-type checks inside `updateButtons`. The better fix is to make it do only what its name says: set the buttons. I'll move the `handleDefaultToggle` call, with its comment, into the click handler's non-double-click branch, right after `updateButtons`. A double click still goes to `editSelectedAccount` as before. In `refreshButtons`, if `accountTable.isEditing()` is true, I'll cancel the editor before refreshing the buttons, because a drag is not a click and the edit its press began should be dropped rather than committed. Other callers of `updateButtons` still need a look, since they lose the toggle. They are probably fine, because the toggle is only meant for clicks.

The test should select row 0 in the Default column (index 2) and send a MOUSE_DRAGGED event to the table's motion listeners that belong to `AccountManagerFrame`. It should then check that row 0 is still selected and that the Edit button is enabled.